The dealer information tab indicator in DealerInformationActivity inflates its layout and finds its text view by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The code should refer to these resources by their symbolic R names.

customTabView inflates the tab indicator layout through the literal 2130903245 and looks up its TextView through 2131625187, then sets the indicator text. Those integers only stay valid while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the code would inflate the wrong layout or get null back from findViewById. Referring to the generated R.layout and R.id constants lets aapt keep the values in sync. It also makes the code say what it is looking up. The same cleanup is going through other activities and adapters, so this file follows that pattern.

I need to confirm that the layout and id names I use, dealer_information_tab_indicator and dealer_information_tab_indicator_text, exist in the resource XML. If this file does not already import the app's R class, I need to add that import. Behaviour should stay the same: inflate with no parent, then set the text. A check that the tab shows its label is enough.